In the search filter's grouping of matched messages, the loop variable over the chat map is called `s`, which says nothing about what it holds. It should read as the chat id so the system-message check and the chat-room lookup are clear at a glance. Behaviour must not change.

The loop walks `hashMap.keySet()`. Each key is a chat id, or the literal "sys_message" for system messages. The value's size becomes the "【n】条相关聊天记录" count. For ordinary keys the code passes the key to `ChatDBUtil.getInstance().queryChatRoomById` and skips the entry when that lookup returns null. Calling it `s` hides that it is an identifier passed to the database. I'll rename it to `chatId` in all four uses and change nothing else. The loop still iterates a HashMap, so the order stays unspecified, as the existing comment says. Null rooms are still skipped, and the "sys_message" comparison stays the same.

This fits a wider cleanup of names elsewhere, such as `attachName` becoming `attachId` in ChatSayRequestTool and `tChatId1` becoming `chatId` in SynSysMessageResponseTool, so the name here should match that usage. I'm not adding a new test because nothing observable changes. If a search-grouping test exists, it should still pass unchanged: one system entry for "sys_message", a count per chat, and unknown chats left out.